A stone golem given the craft job near a chest of raw beef and a smoker is expected to cook that beef, but it does not today. The craft job seems to know only recipes that ship with the mod's own data, not the cooking and smoking recipes that come with the game. Players who put a golem next to a chest and a smoker expect cooked food to come back. The job should honour the game's shipped recipes, smoking included, so that all eight beef in the chest turn into cooked beef.

The test class describes its subject as the data the jobs read, loaded at start from the mod's data folders and sent to the client. That wording, and the fact that nothing here covers a vanilla recipe, suggests the craft job's recipe lookup probably reaches only what the mod ships. A smoker recipe for beef sits in the game's own data, so a golem on LeaderJob.CRAFT probably finds nothing to do with raw beef and just idles. I still need to trace where the craft job gets its recipes to confirm this before I change it.

The fix I prefer is to have the job ask the level's recipe manager for every matching recipe, including the game's smoking, smelting and campfire types, keyed to the workstation it actually finds. The other route the code invites is to copy the vanilla cooking recipes into the mod's data folder. I reject it because it duplicates data, goes stale when the game updates, and ignores recipes from other mods or datapacks. Reading the game's recipes also means the doc comment has to change, so it says the data comes from the mod's and the game's data folders.

There are edge cases. The job has to pick the recipe type that matches the block: a smoker takes smoking recipes and nothing else, so raw beef must not be routed to a crafting table. Cooking takes time, so the golem has to load the smoker, wait, collect the output and put it back in the chest. It then has to repeat until the input runs out, neither stopping after one item nor losing items on the way. If the chest also holds things with no recipe, the job should leave them alone. When something fails, LeaderJobAssignmentHelper.getLastError should hold a readable reason, so a failing test says why rather than just that the count was off.

Other code probably needs changes too: the recipe lookup in the craft job, how it finds a smoker or furnace within reach of its assigned position, and possibly how recipes are synced to the client if any screen shows them. I will check each of these as I go.

The test should set up the full case end to end. It creates a stone_golem through the entity registry, assembles it with a tier-1 core owned by the host player and places it a few blocks from the player. A chest goes two blocks east and a smoker two blocks west, with 8 beef in slot 0 of the chest. It then assigns CRAFT at the golem's spot and ticks up to 800 times or until 8 cooked beef are in the chest. It asserts exactly 8 cooked beef and passes the golem's last error as the failure message. The finally block has to discard the golem and clear both blocks to air so the shared world stays clean for the other tests.